In the baojiahuigou trade package, several dialog OK listeners each repeat the same body word for word: dismiss the dialog, then send an entrust request for the dataset's entrust_amount. Some send the date from the date field, others send an empty date. The duplicated logic should live in one place, with unchanged behavior, so that a fix to the shared send path only has to be made once.

Today TDChangeContinueDateConfirmListener implements DialogInterface.OnClickListener itself. It stores the activity, and in onClick it dismisses the dialog and calls activity.sendEntrustRequest with tradeDataset's "entrust_amount" and the text of dateEdit. TDStopAppointmentConfirmListener has exactly the same body. The withdraw, change-continue and cancel-continue confirm listeners match each other too, except that they pass "" as the date. So there are two groups.

I am making the date-sending pair extend a common base, TDContinueDateConfirmListener, and reducing each of the two to a constructor that calls super(activity). The empty-date trio gets its own parallel base, TDContinueConfirmListener. One base with a flag would merge both groups, but two small bases keep each onClick free of branching. The bases still need to be written, probably package-private, and they must keep the dismiss-before-send order. A test should check that OK still dismisses the dialog first and then sends the amount together with the current date text.